The sources filter screen's injector no longer matches the rest of the app's wiring. The component has moved to typed bindings, and the sort and date-range injectors have already been brought in line, but the sources injector still uses the old provider names, casts to concrete classes, and assigns fragment fields that no longer exist under those names. It also triggers unrelated work during injection. I want the sources fragment injected the same way as its sibling screens, so that it builds and receives the same collaborators.

Right now the sources fragment injector hands the base fragment `componentImpl.storiesManagerProvider` as the stories manager. It casts the thumbnail cache to `ThumbnailLocalFileDao` and the selected-sources store to `SelectedSourcesStoreImpl`. It calls `componentImpl.createSyncStateManager()` without using the result, and it assigns `inflaterFactory` and `filterUtils` on the fragment. The component bindings now declare `selectedSourcesStoreProvider` as a `Binding<SelectedSourcesStore>` aliasing the scoped store, and the sort and date-range injectors now pass `itemDaoBinding` for the stories manager, and the sort injector drops the thumbnail cast. The sources injector has simply fallen behind those moves.

I'll follow the sibling injectors rather than add shims in the component. That means passing `itemDaoBinding`, dropping the now-redundant casts, and assigning the factory to `sourcesOptionAdapterFactory` and the filter manager to `sortAndFilterUtils`, which matches the name the sort fragment already uses. `SourcesPresenter` probably takes the store interface, but I still need to confirm its constructor. I'll leave the `DispatcherProvider` and `FilterManager` casts alone, because nothing here tells me their bindings changed type. I'll drop the `createSyncStateManager()` call, since its result is discarded and the sibling injectors make no such call. I still need to check that nothing relied on it running as a side effect when the sources fragment is injected.

A test should inject a `SourcesFragment` and check that every field is set. It should check that the presenter receives the fragment the injector was built with, not the instance passed to `inject`. It should also check that the adapter factory receives the context, util and config providers without calling `get()` on them. Related fragment field renames and the component's binding names have to line up elsewhere, so the build itself is the first check.